The hand-maintained data binding classes, such as the horizontal recycler binding and its siblings for recycler states, the select-all toolbar and the nav drawer, are written against unclear short names: a `b0.k.f` component type, a `b0.k.o.a.dataBinding` tag id, and one-letter overrides like `h()`, `e()`, `i()`, `j()` and `a(...)`. They cannot be read against the androidx data binding documentation, and they probably will not build against the real library. I want these classes to use the library's public API names so they compile against androidx.databinding and can be maintained like normal binding classes.

Right now the binding's two constructors take a `b0.k.f` bindingComponent, map the views with `mapBindings`, tag the root with `b0.k.o.a.dataBinding`, and then call `i()`. The class overrides `h()`, `e()`, `i()` and `a(int, Object, int)`. Inside those overrides it calls `h()`, `f()` and `i()` on the four includes (`layoutHorizontalRecycler`, `layoutRecycler`, `layoutNoInternet`, `layoutEmpty`), and ends with `this.j()`. The structure matches the normal `ViewDataBinding` contract. Only the names are unclear, so nothing a reader or the compiler expects from androidx lines up with them.

The mapping follows from what each method does. `h()` checks `mDirtyFlags` and then each include, so it is `hasPendingBindings`. `e()` clears the flags and flushes the includes, so it is `executeBindings`. The `f()` it calls on each include is `executePendingBindings`. `i()` sets the dirty flag to 0x10L, resets the includes and rebinds, so it is `invalidateAll`, and the `j()` it calls is `requestRebind`. `a(int, Object, int)`, which switches on `localFieldId`, is `onFieldChange`. The component type becomes `DataBindingComponent`, which needs an import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add bridging aliases, but that would keep two vocabularies around and hide mistakes. Renaming in place under `@Override` makes the compiler reject any name or signature I get wrong.

The behaviour itself must not change. The dirty-flag value 0x10L stays, the include order in each method stays, and the super call keeps its odd slot order, with slot 4 passed before slot 3, as its comment notes. Only identifiers move. One thing still needs a look: `HorizontalRecyclerBindingBase` and the include binding types have to expose the new names, or these overrides and calls will not resolve. The field-change handlers below `onFieldChange` probably call the one-letter helpers as well, and need the same treatment.

This is not a one-file job. The recycler-states, select-all toolbar and nav-drawer bindings need the same renames. The select-all toolbar and nav-drawer bindings also use `ViewDataBinding.f`, its `a(...)` method and the static `ViewDataBinding.a(...)`, which become `IncludedLayouts`, `setIncludes` and `mapBindings`. Comments that mention `i()`, `j()` or `a()` have to move with the code, or they will describe methods that no longer exist. I also need to check the remaining binding classes and the base classes for leftover `b0.k` references.

A test should inflate the layout and build the binding through the public constructor. It should check that the root's dataBinding tag holds the binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, both for this binding and for each include. It should also check that `invalidateAll()` makes the binding and its includes pending again, so the propagation to includes is pinned down.